The notification list screen in the personal center wires its error-retry, load-more and item-tap handlers as anonymous inner classes. Each one silently holds the activity. The other personal center list screens are being moved away from that pattern at the same time, so this screen should follow suit. Its behaviour must not change. A retry from the error screen still shows the empty layout's loading spinner and reloads from page 1. Load-more still asks for the next page. Tapping an item still does nothing.

Today `PersonalCenterNotificationListActivity` creates three anonymous listeners while it sets up its views. The `EmptyLayout.OnErrorClickListener` sets the status to `ShowStatus.LOADING` and calls `loadNotifications(false)`. The `BaseQuickAdapter.RequestLoadMoreListener` calls `requestData()`. The `OnItemClickListener` has an empty body. Each of these implicitly captures the enclosing activity. The sibling screens, such as the notes-for-book and recently-read lists, are getting the same treatment, and the notes list already uses `WeakCallback.WeakCallBack` for its network callbacks. I want all these screens to handle activity references the same way.

Switching to lambdas would only shorten the code, because they capture `this` just as anonymous classes do. Instead I'll use small named listener classes that receive the activity explicitly. They probably hold it weakly, like the existing callbacks. Each listener keeps exactly the current behaviour. The retry handler sets loading and calls `loadNotifications(false)`, which keeps the comment about page 1 accurate. The load-more handler calls `requestData()`. The item-click handler stays a no-op. If the activity is already gone when a listener fires, it should simply return. Once these are in place, nothing in the file uses `BaseQuickAdapter` any more, so its import can go. The comments above each wiring stay, because the behaviour they describe doesn't change.

The new classes reach into the activity, so I still need to check that `emptyLayout`, `loadNotifications` and `requestData` are reachable from where the classes live. Some may need package-private visibility. A test should pin down three things. A retry sets `LOADING` and triggers a page-1 load without the pull-to-refresh spinner. A load-more request calls `requestData()`. Tapping an item has no effect. The test should also confirm that firing a listener after the activity has finished does nothing and doesn't crash.